The IPO list screen's helpers (item click listener, group header listener, page-append logic) reach into the fragment through a layer of forwarding wrappers that just duplicate the fragment's own list, adapter, page counter, tab-title lookup and subscribe action. I want the helpers to use the fragment's real members directly so this indirection can go away, with no change in behaviour.

Today `IpoGroupListener` calls `getIpoListOf()` and `getTabTitleOf()` to name and inflate group headers, falling back to the type-3 title when the position is past the end of the list. `IpoItemClickListener` goes through `subscribeFromAdapter`, and `appendPageListAction` uses `getAdapterOf()`, `getPageOf()` and `setPageOf()`. These wrappers add nothing; they only forward to state the fragment already holds. I'll point every caller at `ipoList`, `adapter`, `page`, `getTabTitle` and `subscribe`, and change the row flag access from `showBottom` to `isShowBottom`, which is probably the Kotlin name for a Java-style boolean on the bean. That's simpler than keeping the wrappers and maintaining two ways to reach the same state. The fragment's members must be visible to these same-module helpers, and any other callers of the old wrappers still need a look before the wrappers are dropped.

Semantics have to stay identical. `page++` must advance exactly once, and only after a non-empty page, never after a null list. The bounds check `position < ipoList.size` keeps the title-3 fallback. Tests should cover three things. Appending to a list whose last row is type 3 clears its bottom flag and notifies with the `R.id.L0` payload. An empty page calls `loadMoreEnd` without touching `page`. Out-of-range header positions still return the type-3 title.